Broadband source icons wrap each device's PartnerInfo by constructing VideoPartnerInfoModel directly. That type is now meant to be the abstraction other code depends on, not a concrete class. Icon creation needs to keep working and attaching partner info per item once that split happens.

In SourceIconModelImpl, each broadband icon gets an item from createItemModel with SourceIconType.BROADBAND_ICON. The item then receives its own partner-info wrapper, built with new VideoPartnerInfoModel(pi), and is pushed onto mSourceIconItemArray. The concrete behaviour is moving into a VideoPartnerInfoModelImpl class, following the same Model/ModelImpl pattern this class already uses. After that, the direct construction breaks or points at the wrong type, so I construct VideoPartnerInfoModelImpl(pi) instead.

I keep one wrapper per item, as the comment asks, rather than sharing a single instance. setPartnerInfoModel probably should accept the interface type; I still need to check its parameter on SourceIconItemModelImpl. I also need to find any other place that does new VideoPartnerInfoModel and update it. A test should build the broadband icons and check that each item carries a distinct partner-info model wrapping the device's PartnerInfo.